For tablespace containers, getModifiedItems in TablespaceFileModel returns its two lists in the wrong order. Index 0 holds each edited container's original object and index 1 its current one. Anything that reads the first list as the edited state, such as a resized container, picks up stale values. Index 0 should carry the current objects and index 1 the originals.

In the loop over records, for each item that is modified but neither deleted nor added, the code takes getOriginalObject() into obj and adds it to modList. It then adds item.getObject() to orgList. The variable names are the reverse of what goes into them, and the comment documents that reversed order. My reading is that modList ends up at index 0 of the returned array, so consumers get originals where they expect the edited state. I'll swap the two add calls so the variable names become truthful, rather than reordering the lists in the returned array. I'll also rewrite the comment to say that index 0 is current and index 1 is original.

The filter on deleted and added records stays as it is. Other callers of getModifiedItems still need a look, in case any of them were written to expect the old order. The test should pin down both halves. modified[0].get(0).size should be the new value "12288". modified[1] should equal List.of(original.files.get(0)).